The serial port reader has threading bugs. Line and error listeners are passed the wrong object as the event source, so they cannot tell which reader fired. The stop flag may not be seen by the reading thread. An interrupt received while waiting for the reader thread is lost. Listeners should get the reader itself, and stopping and interruption should work reliably.

Right now, line and error notifications run on a new thread built from an anonymous Runnable. Both call the listener with `this`, and inside that Runnable `this` is the Runnable, not the reader. An existing comment even says so. Any listener that compares the source to its reader, or casts it, gets the wrong thing. Qualifying it as `DefaultSerialPortReader.this` fixes both calls and keeps the rest of the dispatch as it is. The stale comment goes too. `keepReading` is a plain boolean written by one thread and polled by the reading thread. Without `volatile`, the loop might never see the stop, so I make it volatile. A lock would be heavier than a single flag needs.

The catch of `InterruptedException` around the wait for the reader thread swallows the interrupt. I restore it with `Thread.currentThread().interrupt()`. That way a caller that relies on interruption still sees it. Nothing else in that block changes, and the finally still clears `readerThreadStarted`. A test should check that a listener receives the reader instance as the source for both line and error events. It should also check that the caller's interrupt status survives an interrupted wait.